The computation result classes, among them CategoryTrend, Correlation, CategoryGrowth and TimeOverTimeGrowth, describe their pairs with a pair type private to the computation engine's dataprocessor util package. Code outside the engine that reads these results, such as date ranges, measure pairs and data points, has to depend on that internal helper. It cannot use the shared `com.zoho.nlp.dataholder.Pair` that the rest of the project works with. These classes should take and return the shared Pair in their public fields, getters and setters, so results move between modules without conversion.

Today CategoryTrend keeps `dateRange` as a `ComputationPair<String, String>`, which stays null until `setDateRange` runs. It also keeps `dataPoints` as a list of `ComputationPair<ComputationColumn[], List<List<Object[]>>>`. Both types appear in the public signatures of `getDateRange`, `setDateRange`, `getDataPoints` and `setDataPoints`. Any caller that builds or reads a CategoryTrend is therefore tied to `computationengine.dataprocessor.util.ComputationPair`. That is the coupling I want to remove.

The fix is a straight type swap to `com.zoho.nlp.dataholder.Pair`: I change the import and replace the type in the field declarations and the method signatures. I don't want an adapter, or a ComputationPair that extends Pair. Either would leave two pair types in the public API, and callers would still need to know which one they hold. The swap only works if `dataholder.Pair` has the accessors and equality that callers of `ComputationPair` rely on. That matters most for CategoryGrowth, which keeps pairs in `Set`s, so the shared Pair probably needs value-based equals and hashCode. I still need to check that.

This can't be done in one class alone. Correlation, CategoryGrowth and TimeOverTimeGrowth hand the same data-point lists and string pairs around, so they get the same treatment. So does every finder or processor that builds these results. Whatever code calls `setDataPoints` or `setDateRange` with a `ComputationPair` will fail to compile until it is updated. I'll grep for remaining ComputationPair uses before deciding whether the old class can go. A test should build a CategoryTrend with a Pair date range and data points, check that the getters return the same instances, and check that toJSON output matches what it produced before.